The LongRangeIterator constructor uses unclear names: a parameter called step2 and a flag called z. Readers have to work out what they mean. The constructor should use names that say what each value is. Its behaviour for empty and non-empty ranges must not change.

Today the constructor takes first, last and step2, and it assigns step2 to the step field. It sets z to true and clears z when the range is empty. For a step of zero or less, the range is empty when first < last. For a positive step, it is empty when first > last. The constructor then sets hasMore from z, and sets next to end when z is false, otherwise to first. The names step2 and z say nothing about their role. I will rename step2 to step, since this.step already keeps the field separate from the parameter. I will rename z to nonEmpty, which matches what it means and what the existing comment about empty ranges describes.

I am keeping the condition and the assignments exactly as they are, including the step <= 0 branch, so that behaviour stays the same. Several other files in the project get the same kind of rename, and none of them changes logic. A test should pin down hasMore and the first value of nextLong for ascending, descending and empty ranges.